Several methods in the Radio14314 activity store a value in a local variable only to return it or pass it on in the very next statement. That adds noise and trips static-analysis warnings about redundant locals. Inline these spots so the code reads more directly, with no change in behaviour.

The activity has four places where a local exists only to be used once right away. The dialog-creation switch builds `dialog` from `builder.create()` and returns it. The menu code puts `R.drawable.ic_share_black_24dp` into `shareIconRes` before calling `setIcon`. `onRetainCustomNonConfigurationInstance` sets `retainingInstance` to true, saves `super`'s result into `result`, then returns it. The playback-state update reads `audioService.isPlaying()` into `isPlaying` and passes it to `updatePlayPauseButtons`. In each case I can put the expression straight into the return or the call. Evaluation order stays the same: `retainingInstance = true` still runs before the super call, and `isPlaying()` is still called exactly once.

I'm keeping the scope tight on purpose. The menu block also calls `setShowAsAction` on `shareItem` before its null check and then again inside it, which is worth a separate look, but cleaning that up would change behaviour and isn't part of this. No other files need to change. No new test is needed. Existing behaviour around dialog display, menu icons, configuration retention and the play/pause button state should just stay the same.